After saving a PDF from the reader, tapping the snack bar's action button should open the saved location in a files app. Today the intent carries a mangled address, so the files app either does not show where the document went or nothing useful opens. Separately, the save-copy routine can leave its file streams open when something goes wrong partway. Both should be fixed.

The action button builds an ACTION_VIEW intent with type "vnd.android.document/directory". For its data it runs Uri.encode on the whole string of mSaveFileUri and parses the result. Encoding a full content URI escapes the scheme separator and slashes, so the resulting Uri is no longer the document the user picked. A resolving app receives garbage. The fix is to pass mSaveFileUri directly, because it is already a proper Uri from the picker. Re-encoding it piecemeal would gain nothing. A test should set up an activity in the shadow package manager that handles that MIME type for ACTION_VIEW, click snack_bar_action after a save, and assert that the started intent's data equals the picked document Uri.

In the copy code, the streams are closed only at the end of the non-null branch. An IOException during read or write skips the close calls, and a null output stream leaves the input stream open. I want a try-with-resources over both streams so they close on every path. The null-output check stays inside the block, and the 1 KB copy loop stays as it is. Try-with-resources tolerates a null resource, so a null from openOutputStream causes no trouble at close. Exceptions still propagate to the existing outer try, so the error handling after the copy is unaffected.